When the head carousel's data drops to zero or one item, the page-indicator dots keep showing the previous count and position, so stale dots stay on screen. The indicator should be cleared and draw no dots in those cases.

Right now setPointView in HeadCycleView returns early when count is 0 or 1. That skips both imageViewCanvasPoint.setData and postInvalidate. The indicator keeps whatever data it had before. If the list goes from several items to one or none, the old dots stay drawn. The early return was probably meant as "don't draw dots", but doing nothing is not the same as drawing nothing.

I'll keep the structure and, for the zero and one cases, call setData(pos, 0) instead of returning. The normal case still calls setData(pos, count). Every path then reaches postInvalidate, which can be called off the UI thread. I also need to check that the indicator's drawing handles a count of 0 cleanly, with no division by it and no index based on pos. A test should shrink the data from several items to one and then to zero, and confirm the indicator redraws with no dots each time.